When CocadClientService sets up HTTPS, it installs a process-wide hostname verifier that accepts every hostname. Connections then go through even when the server certificate names a different host. HTTPS connections should check the hostname against the certificate again, using the platform's normal verification.

In fixPortIfNecessary I build an SSLContext around customSslManager and set it as the default socket factory. That part stays. Right after it, I also call HttpsURLConnection.setDefaultHostnameVerifier with an anonymous HostnameVerifier whose verify always returns true. That default is static, so every HttpsURLConnection in the process skips the name check. I will delete that call and leave the socket factory setup and the existing catch blocks as they are. I'm not swapping in a stricter custom verifier: the platform default already compares the hostname with the certificate. The HostnameVerifier and SSLSession imports then go unused and come out too.

Because the verifier is global, removing it here only helps if nothing else reinstalls one. SetupRequestReceiver and GetConfigHddReceiver install the same accept-all verifier, so both need the same removal. I should also search the project for any other callers. One edge case: servers reached by a name or IP that their certificate doesn't list will now fail the handshake, and the catch paths and logs should show that clearly. A test should connect to a host whose certificate name doesn't match and expect an SSL failure. It should also confirm that a matching host still connects through the custom trust manager.